The video control panel fragment calls its lifecycle hooks, LiveData holders and RxJava disposable container through short names whose meaning is unclear: k, a, b, s_ and p_. Nobody reading the fragment can tell which callback it overrides, whether a value is being read or written, or what happens to subscriptions at teardown. The fragment should use the standard Android lifecycle, LiveData and CompositeDisposable names, so that its behaviour can be checked at a glance. Today's behaviour should stay as it is: disabling controls when there is no MAC, clearing pending dialog messages, and releasing subscriptions on teardown.

Right now the fragment declares disabledState as a k<Boolean>, overrides a(Bundle), s_() and p_(), writes values with b(...), reads dialogMessageEvent with a(), and calls disposables.a(...) both to register a subscription and, with no argument, when the fragment is torn down. Going by how each one is used, a(Bundle) acts as onCreate, s_ as onStart and p_ as onDestroy. k holds a value that the fragment sets and reads, b sets it, and a() reads it. The one-argument disposables.a adds a disposable, and the no-argument call at teardown releases everything. Each name works only if my reading of it is correct, which makes the fragment hard to review.

I plan to rename each one to the standard API. That means MutableLiveData with setValue and getValue, onCreate, onStart and onDestroy, and CompositeDisposable.add and dispose. The simpler option would be to add comments beside the cryptic calls. That would not catch a wrong override, though, and the other fragments and view models being converted together with this one are moving to the standard names too, for example CloudTerraceSensitivityDialogFragment with onStart, onPause and getValue. Keeping one convention throughout is the point. For writes I use setValue and not postValue, because the existing calls are synchronous and come from fragment code that probably runs on the main thread. I still need to check that the MAC update callback does not come in on a background thread, since setValue would fail there.

The teardown needs the most care. At teardown I turn the no-argument call into dispose() and not clear(). After dispose the composite cannot take new subscriptions, and that is acceptable only because it happens in onDestroy. Both places that register subscriptions, the firmware repository subscription and the record plan toast subscription, should now use add. The other edge cases should behave as they do today. disabledState becomes true for a null or empty MAC. onStart re-applies the MAC to the lens mask model only once a MAC has arrived. clearPendingMessage treats a missing event or null content as different from "" and writes a new empty Event only when the content differs from "", so repeated true values do not keep re-posting.

There is one more risk. If a renamed method does not match a real Fragment callback, the @Override annotation will fail to compile. That check is useful, because under the current names I cannot be sure the setup in a(Bundle) actually runs as onCreate. BaseFragment needs a look so I can confirm it exposes onCreate, onStart and onDestroy with these signatures and does not also define the old names, which would leave dead overrides behind. The fragment's observers still use the Observer type, and those registrations need the same look.

Tests should pin down several things. Creating the fragment runs the setup. An empty MAC sets disabledState to true and a non-empty one sets it to false. onStart does not touch the lens mask model before a MAC is known. clearPendingMessage writes an empty Event only when the current content is not already "", and it does nothing when loginFinished is null or false. After onDestroy, the firmware and record plan subscriptions are disposed and no later emission reaches updateUpdatingState or showDetectionToast.